Melee and ranged weapons have their weapon group types crossed over. The melee editor offers ranged groups, the ranged and ammunition editors offer melee groups, and saved weapons carry the wrong kind of group. Each weapon should use its own group set.

Today TrappingType$MeleeWeapon declares its group as mh.r_2 and parses it with mh.r_2.valueOf in its CREATOR. TrappingType$RangedWeapon uses mh.p_2. EditorState follows the same crossing. `l` holds an mh.r_2 that defaults to BASIC and feeds melee validation, building and the "Weapon group" choice. `k` holds an mh.p_2 that defaults to BOW and feeds the ranged weapon and the AmmunitionTag lookup. The domain classes that model weapons with damage and qualities use mh.p_2 for melee and mh.r_2 for ranged. So the enums are right, and these classes are the ones that are wrong.

I'll swap the types rather than rename or rework the enums. That keeps everything in line with the rest of the domain. The fix touches the melee field, constructor and CREATOR, plus the matching ranged class. In EditorState I swap the defaults so `l` is r_2.BOW and `k` is p_2.BASIC. I also re-point validation and construction, the editor sections, and the ammunition tag so it reads `l`.

One edge case is parcels already written with a name that the new enum lacks: valueOf would throw, so that path still needs a look. Tests should cover:
- a parcel round trip for each weapon type;
- the default editor selections per category;
- ammunition getting its tag from the ranged group.